The task screen's activity has local variables with meaningless or misleading names, which makes the subtask dialog and nearby logic hard to follow. Examples are `comp1`, `obj`, `v1`, `completeSubTask1`, and `tomorrowDate`. `tomorrowDate` is the worst case: it actually holds today plus two days, so anyone reasoning about the older-task boundary gets the wrong picture. These locals should get descriptive names that match what they hold, and the doc comment should be brought in line. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

Today `TaskMainActivity` uses throwaway names in several places.

- The running-task loop takes each task's `baseActivity` into `comp1` and checks its short string for the HomeActivity component.
- The removal loop over `taskList` calls each item `obj`.
- The subtask dialog keeps its completed subtasks in `completeSubTask1`, and it reuses `v1` in three separate scopes. One `v1` is a freshly created blank subtask. The other two are the subtask being moved between the pending and completed lists.
- In `setOlderTask`, `tomorrowDate` is `LocalDate.now().plusDays(2)`. The doc comment even has to apologise that it is "actually today+2".

None of this is a bug. The names just hide intent, and the date one actively misleads.

Because this is a naming-only change, I'll rename rather than restructure.

- `comp1` becomes `baseActivity`, since that is literally what it is.
- `obj` becomes `item`.
- `completeSubTask1` becomes `completedSubTasks`, which pairs naturally with the existing `subTask` list.
- The `v1` in the add-click listener becomes `newSubTask`.
- The two `v1`s in the listeners become `subTaskItem`.
- `tomorrowDate` becomes `dayAfterTomorrow`, and I'll rewrite the doc comment so it no longer needs the "actually" caveat.

I could also rename `eightDays` or fold the two `plusDays` calls into one. That would touch the boundary arithmetic, though, and the comment's explanation of today+8 and today+9 relies on those steps. I'll leave that alone.

The risk is almost entirely about missing an occurrence, or capturing the wrong variable in a closure. `completedSubTasks` is referenced in many places:

- the initial partition loop
- the counter text, which is built in three spots
- the completion listener of `itemAdapter`
- the initial visibility check on `completeSubTaskLayout`
- `completeItemAdapter.setSubTaskList`
- the uncheck listener of `completeItemAdapter`
- both the close-button path and the `setOnCancelListener` path, where the list is merged into `subTask` before `editTask`

Every one of these has to switch together, or the code won't compile. A compile failure is the good outcome here, because Kotlin will catch any leftover reference.

The `v1` renames are each local to their own listener, so no shadowing changes. `subTaskItem` appears in two separate listeners, which is fine.

The string literals stay exactly as they are. That includes the HomeActivity component string and the "x/y completed" counter format.

The same naming pass is going across other activities at the same time:

- `onTick` parameters in `StartActivity`
- animators in `OverlayPermissionActivity`
- the suggestion adapter in `LanguageActivity`
- drawables, intents and the calendar in `HomeActivity`

So I'll keep the style consistent with those: descriptive nouns and no numeric suffixes.

A test can't observe a rename directly, but it can pin behaviour that depends on the renamed variables.

- For `setOlderTask`, a task dated today+8 must not land in `olderTaskList`, and one dated today+9 must.
- In the subtask dialog, completing a named subtask should move it to the completed list and update the counter, for example from 0/1 to 1/1.
- Completing an empty-named subtask should leave it pending.
- Unchecking a completed subtask should append it to the pending list.
- Cancelling the dialog should save pending first, then completed, exactly like the close button.